Dropping a link onto a node in the graph canvas often fails to find the node under the pointer, especially when the view is zoomed or scrolled. Also, when an edge has several port pairs, a target found for one pair can wrongly carry over to the next. Hit testing and target resolution should be correct per pair and at any zoom or scroll.

In the link-drop handler I convert the event position from item coordinates to device coordinates with ItemUtils.itemToDevice, then call canvas.deviceToContent but throw its result away. canvas.getHitItem is then called with the device point. It only lines up when device and content space happen to match, which is probably the unzoomed, unscrolled case. The fix is to keep the Point2D that deviceToContent returns and pass its x and y to getHitItem. I'm assuming deviceToContent returns a new point rather than changing its argument in place; I should confirm that before relying on it.

Separately, the loop over count2 port pairs reads getSourcePort(j) and getTargetPort(j). The target variable lives outside that loop and is never cleared, so a target from one pair can leak into the next pair when its lookup finds nothing. Setting target to null at the start of each iteration fixes that. Tests should cover a drop on a node while zoomed and scrolled, and an edge whose second port pair has no resolvable target.